The shared task dispatcher used by the chat connection, live odds, favourites, countries, home matches, settings dialog and geofence screens is still written against older callback interfaces, loggers and helpers that the rest of the app has moved away from. Both `Logger2` classes are imported under the same simple name, so the file does not compile. The dispatcher should build again and plug into the callbacks, presenters and fragments the screens now use, with every `kind` behaving as it does today: same logging, same navigation, same saved stake, same finish and tab-switch behaviour.

The dispatcher is one final class that implements about a dozen callback interfaces. Each method switches on `kind` to decide what `receiver` is cast to. Today it implements `TaskCallback`, `StakeCallback`, `ResultListener` and `ArgAction`, logs chat events through `ChatLogger`, and finishes through `FlowController`. It builds empty streams with `ScalarStream`, sorts countries with `Comparators`, opens `moreMarkets.MoreMarketsFragment`, and switches tabs through `activity.bottomBar`. Its callers now speak other interfaces. `ResolveCallback`, for example, is an `app.infra.Listener` that builds `new TaskDispatcher(this, kind)` for the read-ack command, so the dispatcher has to be a `Listener` too. There is also a hard compile error: `logging.Logger2` and `app.util3.Logger2` are imported under the same simple name.

I'll fix the name clash first. I keep the `app.util3.Logger2` import, because the geofence branch still calls `readLocation` and `storeLocation` through it. I drop the `logging.Logger2` import and write that class out in full at its `debug` and `exception` calls. The chat logger moves to `app.callbacks.Logger2`, which also clashes by simple name, so I write it out in full too. Its methods don't map one to one. The analytics line goes through `debugFlow`, and the connection error goes through `warning` without the level argument. I'll keep every tag and message string unchanged so existing log filters still match.

Next come the interface swaps. I'll implement `Listener`, `PlusMinusListener`, `ResultCallback` and `Action1` in place of the old four. `saveStake` becomes `onAmountChanged` with the same body, which writes the default bet sum and prematch amount. `onStepClicked` stays empty, because the step buttons lead to an amount change anyway and saving twice would be redundant. The dialog methods are renamed `onAction` and `onCancel`. For kind 3 the receiver is cast to `android.app.Activity` and finished, since `FlowController` is going away. `activity.selectTab(3)` replaces reaching into `bottomBar`. The behaviour is the same, but the dispatcher no longer depends on the activity's view fields.

Some presenter and repository calls have new names that I just follow. They are `sendLiveCustomMarkets`, `isFeatureEnabled`, `updateSelections` with the same five arguments and source tags, and `liveMarkets`. The markets screen is now `app.markets2.MoreMarketsFragment2`, with the same `newInstance` arguments for kinds 8, 9, 10 and the home case. The home case still passes `type != 2`. Countries are now sorted with `MatchComparator.BY_COUNTRY_NAME`. The name sort must still run before pinned countries are pulled out, so the remaining list stays alphabetical. The empty-ids branch now uses `Observable.just(emptyList)`. I prefer it to keeping a private scalar stream type because it is the standard rx way to hand the same `SwitchingSubscriber` an empty result. `MessageHelper` becomes `UiHelper` and the message text stays the same.

Other code has to agree. `ResolveCallback` needs the `list` field, and the database runner has to call `ResultCallback.onResult`. The odd-filter path, `applySelections` and the old fragments probably have no other users, but I still need to check before they are deleted. I also need to confirm that `MainActivity` exposes `selectTab`. Callers that passed a `FlowController` for kind 3 must now pass a real `Activity`.

Tests should pin down the `kind` routing. Kind 3 on confirm and cancel finishes the activity, and every other kind selects tab 3 (on cancel, every other kind does nothing). `onAmountChanged` persists both preference values, and `onStepClicked` leaves the preferences untouched. Kind 0 marks the socket ready on success and hands it to `SocketTask.handleFailure` on error. A blank event-id string gives the subscriber an empty list without touching the repository. The country list comes out with pinned entries first and the rest sorted by name.